After I tap "Start routine" on the quick log's recent-dose alert, the quick log doesn't show the routine that is now running. I can't see its steps, tick them off, or stop the routine from there. The quick log should show a card for the running supplement routine whenever it follows one of the experience's own doses. The card should let me mark steps done or not done and offer "Stop routine". That way the routine can be managed where it was started.

Right now QuickLogViewModel exposes one lazy source, doseAlert, built with SourceSupplier kind 0. It also has reminder items and the dismiss path, but nothing describes a running routine. The combine transform for SourceSupplier kind 1 over ingestions, routine and now throws, because nothing asked for it. I'm making it return the ActiveRoutine when it is pending and matches the own MDMA doses, and null otherwise. In the view model I'll add a routine lazy with kind 1, mirroring doseAlert, so the content can collect it the same way. I'll also add two actions, markStep and stopRoutine, that launch on the view model scope the same way the existing launch is done. They hand off to ReminderScheduler's new suspend markStep and stop, which update the step's done state by its offset minutes and cancel the alarms. The step handling lives in the scheduler rather than in the view model, so the alarms and notification stay consistent with the card.

QuickLogContent then renders the card through ScreenContent when the routine is non-null. Each toggle passes the routine's doseTime along with the step. Edge cases are a routine that is no longer pending and one that follows some other dose; both should yield null. A test should start the routine from the alert, then see "Stop routine" appear while the alert disappears. Tapping it should make the card go away.